When a topo's join attribute lists more than one merge separated by semicolons, only the last merge survives. For example, joining DK with GL and then US with CA leaves NA but not the combined DK. Every listed merge should take effect and accumulate on the topo, so that maps combining several regions come out right.

Each entry in the join list calls joinAreas. joinAreas builds its working map as a fresh copy of mMapAreas, merges the source shapes under the new code, optionally drops the sources from that copy, and replaces the topo's areas map with it. Because every call begins again from mMapAreas, the second entry throws away the first entry's result. The comment in the caller even describes this "fresh copy" behaviour. The fix is to have the copy start from the topo's own areas map when one is already set, and from mMapAreas only when it is null, which is the case before the first join. I prefer this to building the whole map once in the caller, because it keeps joinAreas self-contained. I still need to check that nothing sets a topo's areas map before its joins run. Otherwise the first join would start from stale data.

Both comments need updating so they describe the chaining. A test should parse a topo that joins two pairs. With isDeleteOld on, it should check that the resulting keys are exactly DK and NA. It should also check that DK now holds two shapes, which shows the first merge survived the second.